Pin status and notification status are stored as bare integers scattered through the code, such as 2 for pinned and 1 for pending or unread, with comments explaining them. This is easy to get wrong and hard to read. The meaning should live in one named place that every reader and writer uses.

In this query, `PracticeObjectQuery` reads column 25 into `mediaObject.pinStatus` and sets `pinned` by comparing against a literal 2, with a comment saying 2 means pinned. `ContentPinner` makes the same comparison, writes 1 for pending when inserting a pin and writes 2 when the pin completes. The GCM listener writes a literal 1 as the notification status. If any of these drift apart, pins show the wrong state without any error. I plan to put named status values on the model classes: pinned and pending on `UserPinnedContent`, unread on `Notification`. I prefer this to one shared constants class because the values belong to those tables and those classes.

The stored values have to stay 1 and 2 so existing rows still read the same, so this is purely a renaming. The explanatory comments become redundant and can go. Other places that still use raw status literals probably need a look too. A test should check that a row with pin status 2 gives `pinned` true and that pending gives false.